The complain flow uses bare integer request codes (22 for reporting a work, 25 for reporting a circle comment, 23 for reporting a friend). These are scattered across the fragments, activities, controllers and helpers that launch ComplainActivity or handle its result. Launch sites and result checks have to agree on the numbers by coincidence. The codes should each be defined once and referenced by name everywhere, so they can't drift apart.

Right now StoryFragment.onActivityResult checks requestCode against the literals 22 and 25. On 22 it reads KeyComplainWorkId and shows the complain view when the id is non-zero. On 25 it posts ComplainView after 500 ms. Those numbers only mean something because CircleOperateHelper, BaseCircleOperate and CircleMoreCommentActivity pass the same literals into ComplainActivity.enterWork and enterWorkComment. The friend flow pairs 23 between the controllers and ChatTemporaryActivity in the same way. Nothing ties a launch site to its handler, so changing one value silently breaks the other side.

I'll put named constants in the existing MiaoConfig class: REQUEST_CODE_COMPLAIN, REQUEST_CODE_COMPLAIN_CIRCLE_COMMENT and REQUEST_CODE_COMPLAIN_FRIEND. I'll replace every occurrence, both launchers and handlers, in the same change. A per-class constant would keep the duplication. CircleListFragment uses these codes as switch case labels, so the constants must be compile-time static finals. Their values must stay 22, 25 and 23 so behaviour doesn't change, and the work-id-zero check stays as is. A test should confirm that a RESULT_OK with each named code still triggers the same complain view as before.